The progress path icon no longer builds: where it creates its remembered canvas draw lambda, the animation and brush values it passes don't match the types the lambda's constructor takes. It should compile again and draw exactly as before, so the icon keeps working.

The code builds a ProgressCanvasLambda from the path list, animatable, brush, sizePx and alphaState, and remembers it through composer.updateRememberedValue. The remember keys are alphaState, list, animatable, brush and sizePx. The constructor expects a U.c_2 and an L0.p_2. The locals are probably typed more broadly where they are obtained, so the call does not type-check. I could add an overload to ProgressCanvasLambda that takes the wider types, as other classes do for plain function values. But this is one call site, and the objects are very likely already of the expected classes at runtime. A cast at the call is the smallest fix and leaves the lambda class alone.

The risk is a ClassCastException if animatable or brush can ever hold some other type. I still need to check where both are produced before relying on the cast. The remember keys and the change check stay the same, so invalidation does not change. A test should compile the icon and render it, confirming the animated progress stroke still draws with the same brush and alpha.